The main view model still talks to the navigator through names and call shapes that the navigation layer no longer uses, so it has to be brought in line with the reworked navigation API. Two things are also missing. Analytics never learns the signed-in user's Firebase uid when the sign-in state changes. The Firebase installation id is never logged, which makes it hard to pick out a device for testing. Start-destination and deep-link behaviour must stay as it is.

Right now `startDestination` is computed once by calling `resolveStartDestination` on the `navigator` instance. It passes `isOnline`, the login status and `hasCachedProfile`. Pending deep links are replayed through `navigator.handlePendingDeepLink` from two places, both under `mutex`; one sets `navHostCreated` and the other is gated on it. One is when the nav host is created, the other is in `handleDeepLinkIntent`. The navigation layer is being reworked: events are renamed, routes become `INSTANCE` objects, and the extensions collapse into `navigateIfNotCurrent`. So the view model has to move to the new shape. Start-destination resolution now lives on the `Navigator` type, the deep-link replay is `navigateDeepLink`, and the profile flag is `isProfileRegistered`. Both deep-link call sites have to change in the same way, or the two paths would drift apart. The lock and the flag stay exactly as they are. I still need to check one thing: the first parameter is now named for onboarding completion, but its value still comes from `applicationRepository.isOnline()`.

For Firebase, the activity already imports `FirebaseAuth` and `FirebaseInstallations`. I'd rather the activity only forward callbacks, so I'm adding two small view-model methods. The first sets the `FirebaseUid` analytics user property from `auth.currentUser?.uid`. When there is no current user it does nothing, so signing out leaves the old property in place. The second logs the installation id through `Logger.debug`. The activity wiring still needs to be done. Tests should pin down four things: the start destination does not change after construction, a deep link is not replayed before the nav host exists, the uid is set when a user is present, and nothing is set when the user is null.